Code that gets a remote request (probably through a push message) has to send a local file, often a zipped log folder, to a chosen OSS bucket config and folder, then wait and report how it went. Our Ali upload manager only offers the manual setup sequence plus callbacks, so each such caller would need its own listener and bookkeeping. I want a single call that starts such an upload under a given object name, with an optional app key as an extra folder level. Callers should then be able to poll whether it has finished and read either a success text or the error.

Today CommonAliUploadNewManager is used through a sequence of calls: construct, set the current id, initUploadParams with a path and directory, set the upload file name, attach an AliCallbackListener, then requestAliUploadParams with a bucket config name. The log uploader in uploadLog2OSS does exactly that with its own listener. A push-driven caller works differently. It knows the bucket config and target folder up front, gets an object name, a local path, an id and an app key per request, and wants to poll a finished flag rather than wire callbacks. So I'll let the manager hold that state itself.

I'll add a constructor taking a Context, the bucket config name and a folder. It stores the config and calls setUploadALiDir. The Context goes unused for now but matches the expected call shape. I'll keep an explicit no-arg constructor so the existing `CommonAliUploadNewManager()` callers keep compiling. The new upload method resets the finished flag and error text, sets the id, and builds the directory from mCurrentDefineDir, which setUploadALiDir probably fills; I still need to confirm that. It appends the app key as a sub-folder only when the key is non-empty. If the local path ends in ".zip" and the object name lacks it, the suffix is added. The method attaches an internal listener, starts the request and returns the object name at once. Success writes "Upload success" and marks finished. An error stores the message, or "error " plus the code when the message is null. Both fields are volatile because the callbacks probably arrive on another thread.

One manager holds a single listener, so overlapping uploads on the same instance would overwrite each other's state; callers should use one instance per upload. Tests should pin down several things. Success sets the flag and the success text. An error with a null message yields the code text. An empty app key adds no folder level. A ".zip" path gets the suffix exactly once. A second call resets the earlier result.